The user home page binding treats its header slot as a plain FrameLayout and its loading view as a generic View. Code that fills in the header (background, avatar, name, introduction, follow/fans/like counts, follow button) cannot reach those views through the binding. Code that drives the loading indicator cannot reach it as the library's loading widget either. The page binding should expose the header's own typed views and the real loading widget type so the header can be shown and updated directly.

Right now IZoneBinding casts bindings[4] to a FrameLayout for headerViewLayout and bindings[5] to a bare android.view.View for loadingView. The header layout, izone_header, has its own binding class, IzoneHeaderBinding, with avatarIv, bgIv, nameTv, introTv, followNumTv, fansNumTv, likeNumTv, followBtn and statusBarView. The new HeaderHelper takes an IzoneHeaderBinding and writes user info into those fields. So the page binding has to hand out that typed binding rather than a container.

The way the generated code already handles an included layout is to call the child binding's static bind on the found view. So headerViewLayout becomes IzoneHeaderBinding.bind((View) bindings[4]), not a cast. That means bindings[4] must be the include's root, and it must contain every id IzoneHeaderBinding maps. The layout XML probably needs to include izone_header with that id, and that still needs a check. loadingView gets cast to com.rentetia.baselibrary.weight.CommonLoadingView, so the view in the layout must actually be that class, or the cast fails at inflation. Any callers that treat headerViewLayout as a FrameLayout must switch to the header binding, for example addView or findViewById on it. A test should inflate the page and check that headerViewLayout's child views are non-null and that loadingView is a CommonLoadingView.